The download tasks pass bare numbers to the HTTP helper for the request method and to the service messages for the reply code, such as 1 for the dashboard. Nobody can tell what these numbers mean or check that sender and receiver agree. Replace them with named, shared values so the pairing is explicit and safe to change.

Right now GetDashboardTask calls makeHTTPRequest(url, 1) and tags its reply Message with what = 1 before sending it through the Messenger. The two 1s mean different things. One selects the HTTP method in GolerHTTPManager. The other is the case the receiver probably switches on to spot a dashboard reply. The other tasks do the same with 14, 15, 16, 17, 18, 21, 22, 23 and 25. If a case number changes on one side only, replies go to the wrong place or get dropped without any error.

I'll use GolerHTTPManager.GET for the method and a per-request constant such as DownloadService.CASE_REQUEST_DASHBOARD for msg.what, importing DownloadService in each task. I'm keeping these in the service rather than in each task so the dispatcher and the senders share one definition. I still need to check that the constant values equal the old literals and that the service's switch uses the same names. A test should confirm that each task's reply carries the code the handler expects, including the failed request, which still sends a reply with a null obj.